The reservation card view model still reads the reservations provider through getter-style calls such as getActiveReservation(), getReservationError(), getEditConfirmError(), getEditConfirmSuccess(), getQuickConfirmSuccess() and isSignedIn(). The provider is moving to exposing these streams as plain Kotlin properties, the same way it already uses activeReservation internally, so the card view model no longer lines up with it. Please bring the card view model in line with property-style access while keeping every LiveData it exposes emitting exactly what it does today, including the nullable ServiceError events for edit-confirm and reservation errors.

Right now every public method in ReservationCardViewModel follows one pattern. It takes an Observable from reservationsProvider, maps it into an Event, converts it with toFlowable(BackpressureStrategy.LATEST) and turns it into LiveData. The observables are obtained through method calls: getActiveReservation() for the reservation, confirmation and confirmation-blank streams, isSignedIn() for the not-logged-in stream, and getEditConfirmSuccess(), getQuickConfirmSuccess(), getEditConfirmError() and getReservationError() for the rest. The two error methods also carry a redundant identity map (serviceError -> serviceError) before wrapping the value in Event.

The need comes from the provider. Inside ReservationsProvider, activeReservation is already used as a property (activeReservation.value, activeReservation.onNext), and the streams are being exposed the same way. Call sites therefore have to read activeReservation, reservationError, editConfirmError, editConfirmSuccess, quickConfirmSuccess and isSignedIn as properties. The same switch is happening in PaymentCardViewModel, QuickActionFooterViewModel, BookingCardViewModel and QuickTaskSheetViewModel, so this file should match them rather than keep a wrapper-style API around.

I could keep thin get-functions on the provider just for this view model, but that would leave two ways to reach the same subject. I'll switch to property access everywhere in this file. For the two error streams I'm replacing the inline lambdas with calls to ReservationCardViewModelEditConfirmErrorClosure / ReservationCardViewModelEditConfirmErrorClosure2 and the matching ReservationErrorClosure pair. The names are unclear, and I still need to confirm that these helpers amount to the same identity-then-wrap behaviour. I'm also giving the second map an explicit type argument, Event<ServiceError?>, so the resulting LiveData keeps its declared nullable type and inference can't narrow it to a non-null Event.

On edge cases: isSignedIn as a property still yields a Boolean stream, so filter { signedIn -> !signedIn } keeps its meaning. The confirmation-blank methods keep their filters on isLoading and on bookingStatus compared against BookingStatusType.CANCELLED, and the confirmation methods keep the hotelConfirmationCode ?: "" fallback, so null confirmation codes are still treated as blank. The other view models use Utils.asServiceError for errors, but this file keeps ServiceError? without that conversion, and I'm deliberately leaving that alone. Alongside the rename, the other files also move analytics helpers to receiver-style calls (and BookingCardViewModel goes the opposite way for trackingProvider). Those changes don't touch this file, but they probably need to compile together with it.

Tests should pin down that each LiveData emits the same values as before. getReservation and getConfirmation should forward the active reservation and a non-empty confirmation code. getNotLoggedIn should fire only when the signed-in stream emits false. The blank and blank-and-cancelled variants should split on bookingStatus and ignore loading reservations. getEditConfirmError and getReservationError should deliver an Event carrying the ServiceError unchanged, and the existing null-value behaviour of these streams should be checked too.